The batting-style prompt in the match players dialog is held in a field called `dialog`. The fragment is itself a DialogFragment, which already has its own notion of "dialog", so the code is easy to misread as dismissing the fragment. The field needs a name that says it holds the batting-style prompt, so future edits don't dismiss the wrong window. Behaviour must stay exactly the same.

Right now `DialogMatchPlayersList` declares a private nullable `AlertDialog` field named `dialog`. The batting-style chooser builds its view, wires cancel, lb and rb to call `dialog!!.dismiss()`, and then stores the result of `builder.show()` in that field before adjusting the window background and calling `show()` again. Because the class extends `DialogFragment`, `dialog` reads like the fragment's own dialog, so a reader can't tell whether a button closes the small style prompt or the whole players list. The field only ever holds this one prompt, so I'm renaming it `battingStyleDialog` and rewording the nearby comment to match. A more generic name would still leave the same doubt.

This is a pure rename. The lb/rb style codes 1 and 2, the order of the `show()` and background calls, and the non-null assertions all stay as they are. Before renaming I need to check the rest of the file for any other use of `dialog`. After the change, a leftover bare `dialog` would quietly point at the fragment's inherited dialog instead of the style prompt. Other files get the same kind of clarity rename, such as `xscData` and `liveBatsmen`. A test should check that each of the three buttons closes only the style prompt while the players list stays open, and that lb and rb still call `updateStrikerStyle` with 1 and 2 respectively.